The track map does not follow the selected track. When the session selects a different track, the map keeps drawing with the layers and extents of whatever track was loaded before. A track with no stored racing line never gets one, so it stays without a reference line. The map should reload for the current track, and a track with no line should take the player's lap.

At the start of a refresh, TrackMapPane resets its timing and line counter and goes straight to drawing. It never checks whether the loaded track data still belongs to RaceTelemetryHub.getSelectedTrack(). The fix is a cheap guard there. When TrackData3.getTrackId() differs from the selected track's id, the pane asks the stats store to load that track. Without track files, the loader's default extents still scale the laps. Comparing ids keeps this to one load per track change, not one per frame.

For the racing line I work in rebuildLapLines, not on every refresh. If TrackData3.hasRacingLine() is false and the context has bounds, I reload the track first, because an earlier lap may already have written a line. Only if there is still none, and the penultimate lap exists and isLapComplete(), do I call saveWithTiming(). The null and complete checks keep partial laps from being saved as the line. A test should switch tracks and confirm that the map reloads for the new one. It should also confirm that a line is saved only after a complete lap.